Two problems on the day screen need fixing and covering with tests. First, when the keyboard sends an action such as Next with no key event attached, the task fields should quietly add nothing. Today the editor listener reads that missing event. Second, in edit mode, dragging a task just into the lower edge band of the Today list should scroll the list gently. It should move faster only deeper into the band. At present the scroll speed near the edge is not worked out against the list's real height. Both affect normal keyboard use and reordering.

The editor listeners in DaysActivity for the today and tomorrow fields check the action like this: `actionId == EditorInfo.IME_ACTION_DONE || (event.getAction() == KeyEvent.ACTION_DOWN && event.getKeyCode() == KEYCODE_ENTER)`. The comment there points out that the event is read only when the action is not Done. So Next, which comes with a null event, reaches `event.getAction()` and throws. I mean to guard the second half with `event != null`. That keeps Done and a hardware Enter working as they do now, and lets any other null-event action fall through so nothing is added. Both listeners need the same guard. In the existing typing test I'll add a step that fills each field with "Later" and fires IME_ACTION_NEXT on it. The assertions that follow already expect exactly "Buy milk" today and "Call mum" tomorrow, so they will catch a crash and also a stray task.

The drag scroll is in TaskListView. On a long press over the drag handler it calls `getHeight()` and throws the result away. The scroll bands are probably derived from `mHeight`, so they rest on a field that is never filled in at that point. I will assign `mHeight = getHeight()` there. That is the smallest fix. It also keeps the bands measured from the list's height at the moment the drag starts, instead of adding a second way to compute them.

The behaviour to pin down is the slow half of the lower band. In the test I'll add twenty tasks for today so the list can scroll, enter edit mode, and press on the grabber of the second row. I'll hold past the long-press timeout so the drag starts. Then I'll move first to the list's middle and twice to a point a quarter of the way into the bottom sixth. Before each move I record the top of child 3. That way the final comparison covers only the last move, made while the finger already sits in the band. The expected step is 4 px, since the nearer half of the band should give 4 px and the farther half 16. Measuring a single step avoids depending on how the list jumps when the finger first enters the band.

Edge cases are a null event paired with Done, which still submits, and an empty or blank field with Next, which adds nothing. I should still check that nothing else reads `mHeight` before a long press sets it.